On a thread whose replies run past the first page, the "上拉加载下一页..." footer vanishes once the first page loads, so readers cannot pull up to fetch the remaining replies. The footer should stay until every reply has been loaded.

In ReplyListCallback, the footer is removed when totalCount is 0 or when postAdapter.getCount() is at least totalCount. The existing comment itself says getCount includes the post row. So the check counts the post as a reply and comes up one short. Take a thread with 51 replies where the first page brings in 50 of them (the page size is probably 50, going by the test scenario). The adapter then holds 51 rows, 51 >= 51 holds, and the footer is dropped while one reply is still on the server. The simplest fix is to subtract the post row in the comparison, so it becomes getCount() - 1 against totalCount. I also want the comment's arithmetic to match that.

The zero-replies branch stays as it is. Once every reply is loaded, replies plus the post minus one reaches totalCount and the footer still goes away. A test should post 51 replies, open the thread, wait until the adapter holds 51 rows and the reply task has stopped, and then assert that exactly one footer view remains.